Removing ingredient preferences does not work. The delete endpoint for ingredient preferences never receives the list of preferences the user wants removed, so the server cannot act on it. Deleting preferences should send that list to the API so removals actually take effect.

Right now deleteIngredientPref in the TDApi interface is declared with a plain @DELETE on v4/ingredient_preferences, and its MutableList<DeleteIngredientPref> parameter carries no Retrofit annotation. Retrofit probably rejects an unannotated parameter when it builds the interface method, so the call likely fails before any request goes out. Adding @Body alone will not fix it, because Retrofit's @DELETE does not allow a request body. The endpoint expects the items to delete in the body, as the matching addIngredientPref POST does with its @Body container.

The standard way around this is @HTTP with method "DELETE", the same path, and hasBody = true, plus @Body on the list. The other option the code suggests is to send ids as query or path parameters. That would need the server contract to change, so I keep the body. The return type stays Observable<IngredientPreferenceResponse>, so callers do not change. A test should check that the request uses the DELETE method and the same path, and that its body is the serialized list, including an empty list.